The local holding `NodeUpdaters.applierKey` is declared with the wrong type: `NodeApplier` does not match what the value is or what `applyModifier` expects. It should use the same node-callback type the other screens are moving to, so these composables stay consistent.

In both places in `ScreenContent2` where a column node is emitted, the code sets the locals, sets the key hash through `updateIfInserting`, and then reads `NodeUpdaters.applierKey` into a local typed `NodeApplier`. That local goes straight into `TabBarKt.applyModifier`, and after it the modifier is set with `updateValue`. The type on that local probably does not match the field's declared type or what `applyModifier` accepts. The sibling screens have the same problem, with `NodeApplier` or `Shape` on their equivalent locals, and they are all being changed to `NodeCallback` together.

The smallest fix is to retype the two locals as `NodeCallback`. I would rather do that than add a cast or change how `applyModifier` is called, because the call order and arguments stay exactly as they are. I still need to check that `NodeUpdaters.applierKey` is itself declared as `NodeCallback`, and that nothing else in the file depends on `NodeApplier`. A test should confirm that column emission still runs the callback on the current node, in the same order relative to the hash and modifier updates.